The parental PIN dialog keeps its lockout countdown in a state variable named `blocked`. The name reads like a yes/no flag, yet the value is a count of seconds. It is shown in the "Espera … s." message, compared with zero, and refreshed every second. That makes the dialog harder to read than it should be. I want the state named for what it holds, so the countdown logic is obvious at a glance. The dialog's visible behaviour must stay exactly as it is. Similar misleading local names in other screens deserve the same cleanup.

`ParentalPinDialog` seeds a `mutableLongStateOf` from `secondsLeft()` and calls it `blocked`. A `LaunchedEffect` keyed on that value waits one second while it is positive, then reads `secondsLeft()` again, which re-keys the effect and gives a ticking countdown. `submit()` also re-reads it after `onPin`. The UI shows the "Demasiados intentos" text with the number while it is above zero, otherwise the PIN input. "Aceptar" is enabled only when the value equals `0L`. Every one of these uses treats the variable as a duration, not a boolean, so the name is the whole problem.

I'm renaming it to `blockedSeconds` everywhere it appears: the state declaration, the effect key, both reassignments, both conditions, the string template and the `enabled` check. Adding a separate boolean alongside it would only duplicate state that the comparisons already express. Wrapping the count in a helper would be more machinery than a readability fix needs. Because the effect key changes only in name, recomposition and the ticking are unaffected.

The same pass covers similar names elsewhere:
- `result` becomes `status` in the recording item, since it can hold "Grabando" or "Programada".
- `programme` becomes `schedule` in `GuideChannelCard`, since it is an `EpgSchedule`. Callers that pass it by name probably need updating, and I still need to check for that.
- The two focus-left helpers in the series details screen collapse into one `SeriesDetailsFocusLeft`. I need to confirm the declarations are unified to match.

For tests, one should pin down that the countdown text shows the seconds value. It should also check that "Aceptar" stays disabled until `secondsLeft()` returns zero, and that submitting refreshes the count.